Each Robolectric test class starts its own ClinicServer once per class and keeps it in a companion object, then calls reset and freshApp before every test. That setup is copied across many classes. Every test should get a fresh server and app from one shared place, so that server state can't leak between classes or tests.

Right now QuestionnairesPagesTest, like FAQTest, WorkersTest, BranchesTest and the others, holds a static lateinit ClinicServer in a companion object. A @BeforeClass hook starts it, and each @Before then calls server.reset() followed by TestSupport.freshApp(). So one server instance lives for the whole class, and correctness rests on reset() clearing everything. How the server is wired into the app is also split between each test and TestSupport. I'd rather have TestSupport own this and hand back both at once, so I'm adding a helper that builds a fresh server and app and returns the server. Each class then keeps a private instance field filled in @Before. This removes the companion object and the BeforeClass import everywhere.

Order still matters in some classes. loginMainUser and ClinicsTestData.loadClinic must run after the new server is in place, so they stay after the helper call. I also need to check whether the old servers are shut down or left running across tests. Existing tests that call server methods such as completeForm should keep passing against the per-test instance.